The payment screens, and the Google Pay screen most of all, are hard to read and maintain. Calls into the TapPay SDK, into NetworkService and into our shared activity base class use one- or two-letter names such as k, d, e, j, o0, p0, z0 and f. The same shared helpers also go by different names in different activities. Nobody can tell what the screen does without tracing every call. The code should read plainly, with descriptive names used the same way across all screens. The payment flow must behave exactly as it does today.

Today the Google Pay activity calls TPDSetup.k with NetworkService.o0 and p0 as the app id and key. It configures the merchant and consumer through d, e and f, and asks readiness through googlePay.j. It logs through NetworkService.f and branches on NetworkService.z0 to decide whether the fleet ("車隊") line goes into amount texts. It also implements listener callbacks named a, j and s. Nothing here is broken at runtime. The problem is that every one of these names is opaque. For example, z0 == 1 means "show the fleet number", and that only becomes clear after reading all the surrounding code.

Renaming these in only this file would be wrong, because the names are shared. The other activities show the same need: DirectPayBindCardActivity also calls TPDSetup.k and reads TPDStatus through a, b, c and e. The helpers in the base class are also inconsistent between screens. This file uses packetStart, packetEnd, onResponseReceived, launchActivity, openQrScanner and initBaseViews. DirectPayAllCardActivity uses responseSeparator, responseEndPattern, handleResponseSubAct and initToolbar. MenGoActivity has its own openScanner, initActionBar, showFailDialog and showAlertDialog. So I settle on one vocabulary and rename it at the declarations: setup, getServerType, getVersion, setCardTypes, isReadyToPay2 and requestPayment on the SDK side. On our side the new names are appId, appKey, showFleet, log, startMarker, recordSeparator, closeWaitDialog, openActivity, startQrScan and initActivity. Then every caller gets updated.

The overrides need the most care. onResult, onPrimeReceived and onFailure only compile if the interfaces they implement (TPDGooglePayListener, the get-prime success callback and TPDGetPrimeFailureCallback) declare those exact names. The anonymous callbacks in the full-wallet retry path must match them too. If an interface keeps the old name while the class renames its method, the build will fail. If the names drift without an @Override, the build would still fail, because the class would leave an interface method unimplemented. I also want to check that no caller still reaches these members by their old names.

In this file, startMarker takes over every role packetStart had: the startsWith check and the replaceAll during parsing. recordSeparator takes over every role packetEnd had: the endsWith check and the split of responses. DirectPayAllCardActivity is a different case. Its responseSeparator becomes recordSeparator, and its responseEndPattern, which it strips with replaceAll, becomes startMarker. That is only correct if the two old base-class fields held the values the new names describe. I still need to check those values before merging them into one pair. If they differ, one screen silently parses responses wrongly.

Behaviour should stay the same in every other respect. The emptiness check on appId and appKey in onCreate still calls finish. The showFleet == 0 and == 1 branches still hide the driver info text and append the fleet line. The scanner still opens after the same 100 ms post, and the history jump still opens the activity and finishes this one. I am not touching the Chinese dialog texts, the TransactionInfo builder or the wallet extras. The name isReadyToPay2 is unclear, but I am keeping it, since renaming it further is out of scope.

Beyond a clean build of all affected activities, a test should fix the behaviour that the renames could break. A readiness result of true should still enable the pay button. A prime from either the activity-level callback or the anonymous retry callback should still reach payByPrime, and a failure should still show the error dialog. A scan string wrapped in startMarker and recordSeparator should still have both ends stripped before it is logged and parsed. Finally, a multi-record response should split and decrypt the same way across the payment activities.